The diary DAO builds its journal content into a local typed only by the general content type, while the code around it relies on the concrete journal content. Saving and reading diaries should build cleanly and behave the same, so database tests can cover them.

In two places, JournalDao builds a JournalEntry.JournalContent from the type list, media list and the text and span JSON. It stores the result in a local declared as JournalEntry.ContentData. In the read path, the next call is content.buildSpannedText(context, false). That probably needs the concrete JournalContent type, or will once ContentData is narrowed, so the wider declaration is the likely fault. The simplest fix is to declare both locals as JournalEntry.JournalContent. I do not want to cast at the call site or widen ContentData just for this caller. The second site, in the save path, gets the same change so the two paths stay consistent.

Nothing else in the logic changes. The texts are still built for a light background whatever the journal's own background is, and the update time, create time and id are still read from the journal. A test should save a diary with rich text and spans through DaoProvider's JournalDao on the data thread. It should then read the diary back and check that it is equal, including the spanned text.